In the candidate screen, the private helper that resolves which candidate the screen is about is called getCandidateId2. The "2" suffix suggests there is a second or alternative version somewhere, which there isn't. That makes readers hunt for a sibling method and wonder which one to trust. It is called in many places: analytics, comments, PDF download, sharing, marking as viewed and notification cancelling. The helper should carry a plain, descriptive name that matches what it does. Behaviour must stay exactly the same everywhere it is used.

The helper resolves the candidate id in a fixed order. The explicit candidateId field wins. If that field is null, it falls back to the loaded candidate, then to the candidate embedded in the application, and returns null if none is known. Its doc comment already says this. The only odd part is the trailing "2" in getCandidateId2, whose meaning is unclear. Every caller is inside this class: the channel payload handler, the applied-candidate update handler, comment saving and tracking, PDF download, the loader path that fetches the candidate when it isn't loaded yet, notification cancelling, markCandidateViewed, onClick, the share text, and the CV view tracking at creation. So the fix is a rename to getCandidateId plus updating each call site. Nothing in the logic changes.

I considered leaving the name and only adding a comment, or adding a getCandidateId that delegates to the old one. Both keep the confusing name around, and a delegate would invite exactly the "which one do I call" question I'm trying to remove. The method is private, so a direct rename can't break anything outside the class. A full rename is the cleanest choice.

The one real hazard is name collisions. The class has a field called candidateId, and onClick declares a local String candidateId assigned from the helper. In Java, a method and a field or local with the same name coexist without conflict, because method calls are resolved separately. So `String candidateId = getCandidateId();` is fine and still reads the method. I also need to make sure the class, or BaseActivity, doesn't already declare a getCandidateId with the same signature. If it does, the rename would clash. That still needs a look in the base class before I rename. If there were an inherited method with that name, I'd have to pick another name.

Every use must switch over, or the build fails. That failure is a useful check: a leftover getCandidateId2 reference won't compile, so a clean build confirms I got them all. Since no other code file references a private method, nothing outside this class should need editing.

The edge cases stay as they are, and I keep them untouched on purpose. The notification hash still adds the id only when candidate is non-null. The view-marking guard still requires a non-null id before sending. The loader path still checks for null before calling CandidateLoader. None of these conditions are altered.

For tests, there's nothing new to pin down behaviourally, since the resolution order is unchanged. If there's existing coverage of the id precedence (explicit id over loaded candidate over application candidate, and null when none), it should pass without edits. It's worth a quick manual check that analytics tracking, comment adding and the share text still get the right id. A successful compile is the main signal that the rename is complete.